The reset-password config is being taken out of the commons restpassword package and now lives in the account module's resetpassword package. Code that builds or passes the reset-password argument, such as this premium-auth file, has to keep compiling and keep referring to that one config type.

This file imports ResetPasswordConfig from com.ralleria.android.neutron.commons.restpassword, next to ResetPasswordArgument and ResetPasswordSignInFieldConfirmation from the same package. The config type is moving to com.ralleria.android.neutron.account.resetpassword. ResetPasswordArgument, which stays in commons.restpassword, already imports it from the new place and takes it as its resetPasswordConfig field. I'll redirect only this one import and leave the other two commons imports alone, because the argument and the sign-in field confirmation are not moving. Keeping a copy or a typealias in the old package would leave two names for the same thing and could cause type mismatches.

Once the old copy is gone, any other caller still importing the commons path probably fails to compile, so I need to search for those. The type is Parcelable and is passed in an argument, so a test should build a ResetPasswordArgument with the relocated config and check that it round-trips through parcelling unchanged.